In the WeChat junk list screen, ticking an item's checkbox sometimes updates the wrong row's checkbox once the list has been scrolled. This happens, for example, in landscape when two months are partly visible. The bottom button still refreshes, but the visible checkbox state goes out of sync with the data. The correct row should reflect the click wherever the list is scrolled.

Both callbacks in WeChatJunkListActivity get an adapter position. They look up the row with RecyclerView.getChildAt(position) and set its CheckBox, box_select in one case and ckItem in the other. getChildAt indexes the views currently attached to the layout, not adapter positions. After a scroll, child 0 is no longer item 0, so the wrong view gets checked or unchecked. A title row such as a month header can stay out of step with its files. When position is past the child count, the call returns null and nothing visible updates.

I'll resolve the view by adapter position through findViewHolderForAdapterPosition(position)?.itemView. I'll keep the null-safe chain, so an off-screen item is left for the adapter to bind from data, and refreshBt still runs either way. The junkType != 4 guard stays. A test should open the list in landscape, scroll down, click every file below the last title, and assert that title's ckItem ends up checked.